The ride map is getting scenic spot markers and a scenic route. Other parts of the app need to hear about what happens there: a spot marker is tapped, spots are shown, a spot's detail is opened, the route KML is asked for, the nearest spot still to check in at changes, the fence tip is tapped, or the map is tapped. No event types exist for any of these yet.

EvenBusMsgType is only a set of int constants, and every event posted on EventBus is told apart by its event type. Its class comment warns that the codes are out of order and lists the ranges in use: 8001 to 8008, 8010 to 8014, 9001 to 9021 and 9033 to 9035. The scenic map work (ScenicMapController and app.map6.MapController) needs its own types so subscribers can switch on them. I could overload MAIN_VIEW_RESET instead, but that would make every reset subscriber check a payload. So I add 9036 to 9040 for the scenic events and 9042 and 9043 for the fence tip tap and the map tap. Then I rewrite the comment so it lists exactly the values in use, or the next person may pick a code that clashes.

EvenBusHelp needs matching senders. Spot taps and detail requests carry the spot id in tid along with lat and lng. The nearest spot goes in source and can be null when none is left, so receivers must handle null. A test should check that all the codes are distinct and that the comment's ranges match the constants.